Sending a query to a single printer address does nothing useful today: a newly created network device discovery object cannot send the query, so the printer at that address never receives it. Querying one known address should work straight away, without other setup first, because SureMark job 1 relies on it. A regression test should confirm the query actually reaches the printer.

In NetDeviceDiscovery the utility field, a DefaultNetXMLPOSUtility, is declared but never initialised, so it starts out null. sendQueryCommand(host) probably sends the query through that utility. On a fresh instance it would then fail, most likely with a NullPointerException, before anything goes out on the network. Whether some other path assigns utility before use still needs a look. Any such path would be a hidden precondition that callers of sendQueryCommand cannot see. The simplest fix is to create the utility where the field is declared, just as the listener field beside it is already created. I prefer that over creating it on demand inside sendQueryCommand, which adds a null check to every use, or over adding a constructor argument, which would mean changing callers for no real gain. If something later replaces the field, it still can.

For the test in SureMarkJobsTest I add 127.0.0.60 to the addresses the StubPrinter binds at class setup, alongside the existing ones and before "--no-broadcast". That keeps the query directed at one address instead of relying on broadcast. The test then calls sendQueryCommand("127.0.0.60") on a new NetDeviceDiscovery and waits until the stub's output contains "127.0.0.60 UDP query". This checks that the query arrives at that exact address, not just that the call returns without an exception.